ProductsFragment no longer builds against the current versions of the classes it uses. The product and category adapters, the application theme accessor, the cart repository, and the tile, venue and delivery window models now expose plain properties and stricter nullability instead of the getter and setter methods the fragment calls. Some values the fragment receives can now be null, and some `when` blocks must now cover every case. The fragment needs to compile again and behave exactly as before. Scrolling, listener cleanup on view destruction, venue header updates and the service type and delivery window dialogs must all stay the same.

Today the fragment talks to its collaborators through Java-style accessors. It wires and clears adapter callbacks with calls such as `setProductClickListener`, `setPromotionCurrentPosition` and `setCategoryClickListener`. It reads `OrderingApplication.getThemeValue()`, `cartRepository.getOrderServiceType()` and `productsAdapter.getProductList()`. It checks flags with `isTilesGroupType()` and `isDeliveryWindowEnabled()`. It also builds an anonymous `LinearSmoothScroller` inline that snaps to start. The venue-with-service-type observer is written as a lambda that sets the name and address, shows street and postcode, and picks a group when the venue has tiles. The selected channel is kept alive with an empty lambda.

Those collaborators now declare these members as properties, so none of the method calls resolve. Nullability has also tightened. `DeliveryWindow.id` is probably nullable now, so the old and new selected option id lists have to hold `Int?`. `filteredGroups` can carry null entries, while `setMenuCategories` wants non-null ones. The `when` over the resource state is used as a statement and no longer counts as exhaustive, so it needs an explicit empty `else`. The dialog helpers `showChangeServiceTypeDialog` and `showClearDeliveryWindowDialogs` can take non-null arguments, which matches the same tightening in TilesFragment. I still need to confirm that every caller passes a non-null value.

I will assign properties directly, for example `productsAdapter.productClickListener = { ... }` and `= null` in `onDestroyView`. I won't add wrapper setters back onto the adapters, because TilesFragment and VenuesFragment are moving to the same style in this change and all the call sites should look alike. The inline scroller becomes a named `ProductSmoothScroller(requireContext())`, which must keep `SNAP_TO_START` so a tapped category's first row still lines up with the top of the list. The venue lambda moves into `VenueWithServiceTypesObserver(this)`, and the empty channel observer becomes `EmptyServiceTypeObserver`. Before relying on that observer class I need to check that it still calls `setVenueNameAndAddress`, `showStreetAndPostcode` and `setGroupIfNecessary` under the same `venueHasTiles` condition. Those are private to the fragment, so the observer's access to them needs a look.

There are a few edge cases. `filterNotNull` runs after the `isNullOrEmpty` check on the raw list, so a list made only of nulls now reaches `setMenuCategories` as an empty list. That seems acceptable, but it is a change in input. With nullable ids, the comparison between old and new delivery window selections has to keep giving the same answer; two null ids would now compare equal. The navigation check still uses `isDeliveryWindowEnabled == false`, so a null venue or a null flag still blocks automatic service type navigation, as the comment says. `getCategoryPosition` reads `productList[0]` the same way as before. The categories observer still scrolls to the last selected index with `STICKY_CATEGORY_CENTER_POSITION`.

The same property migration reaches TilesFragment, VenuesFragment and CheckoutFragment. In VenuesFragment the promotion position callback and the promotion click listener now receive nullable arguments and need null guards. The new scroller and observer types also have to exist alongside the converted adapters, models and repository.

Tests should pin down the following. The fragment compiles and `onDestroyView` leaves every adapter callback null. A category chip tap selects the category, smooth-scrolls the products list with snap-to-start, and offsets the chip bar. A venue emission still fills the header and triggers group selection for tiled venues. The delivery window clearing dialog still appears only when previously selected windows are missing from the new selection, including when some ids are null.